PictureFrame's hashCode casts pictureData to byte[] before passing it to Arrays.hashCode, even though the field is already that type. The cast is noise that hides intent and triggers redundant-cast warnings. It should go, with the resulting hash staying exactly the same.

Right now hashCode folds pictureType, mimeType, description, width, height, depth and colorCount into n with the usual 31 multiplier. It then adds Arrays.hashCode on pictureData, which it explicitly casts to byte[]. Dropping the cast only makes sense if the field is already byte[], which I expect but should confirm on its declaration. If so, overload resolution already picks Arrays.hashCode(byte[]) and the cast changes nothing at runtime. I'll drop it rather than restructure the method, for example with Objects.hash, because that would alter the produced values and risk breaking any comparison against stored or expected hashes.

This fits the same cleanup of redundant casts being made elsewhere, such as around MATRIX_POINTS.get() and filterAdapter.value. A test should check that two equal PictureFrame instances, including identical picture bytes, produce equal hashCodes, and that changing one byte changes the hash.